The crash test for saving over an existing file ("kept.tiff") does not launch the file chooser with the exact intent the app sends. It adds a directory extra of its own first. The test should use the real request unchanged, so that it covers what users actually hit.

Right now the test takes the save request the app fires and checks that `EXTRA_IS_OPEN_FILE` is false. It then creates `kept.tiff` in external storage. Before building `FileChooserActivity`, it puts `EXTRA_DIRECTORY_PATH` pointing at that file's parent onto the request. Because of that extra, the test decides which folder the chooser opens in, not the app. A difference between the test and the real flow could stay hidden. `putExtra` also changes the request object in place, which is easy to miss. I'll pass `request` to `Robolectric.buildActivity` as it is.

The risk is the starting folder. If the chooser does not open in external storage, typing "kept.tiff" may not land on the existing file, and the overwrite path would not run. I need to check whether the request already carries a directory or whether the chooser's default is that folder. The test should still prove that a name clash with an existing file goes through without crashing. Separately, `readTempo` in the playback code becomes private, so any test that calls it directly needs a look.